The price-centre detail test currently drives the chart by firing the page-finished callback on the chart WebView directly. This never checks that the chart page actually ships with the app or that the view loads it. A missing or renamed chart asset would therefore go unnoticed. The test should fail when the packaged chart page is absent or is not what the chart view loads.

The helper chartOption in NewsPriceCenterInfoActivityTest finds the WebView (R.id.webView). It calls onPageFinished on its WebViewClient with "file:///android_asset/echarts.html" and returns the last evaluated JavaScript. That proves the activity pushes an option into the page once loaded. It says nothing about whether echarts.html exists in the assets or whether the activity pointed the WebView at that URL. Under Robolectric nothing really loads, so the test would pass against a broken asset path.

Before simulating the finish, I will open "echarts.html" through activity.getAssets() and close it. That throws if the file isn't packaged. I will also assert that the shadow's getLastLoadedUrl equals the same file:///android_asset URL. The asset open throws IOException, so chartOption and its caller dateRangeShowsTheSeriesAsChartAndTable must declare it. I prefer propagating the exception to wrapping it, so a missing asset shows up as a plain test failure. The new DataInfoActivityTest uses the same finish-callback pattern without these checks, and could probably get them later.